The flags on the XMPP connection state object have names that do not say what they track. "connected" marks a running user search, "connecting" a contact sync, "reconnecting" a roster sync, "authenticated" a running service discovery, and "rosterSynced" has nothing to do with the roster. Code that reads the flags, such as the busy check and the tests that wait for a contact sync to finish, is therefore misleading and easy to get wrong. Each flag, and each getter and setter, should be named for the activity it guards. Behaviour must not change.

The state class holds five AtomicBooleans next to disconnectScheduled and the session status. Each has a private getter and a public setter, except rosterSynced, which has a private mark method instead. reset() puts the status back to DISCONNECT_OR_ERROR and clears every flag. isBusy() returns true when status.isInSession() holds or when any of connected, connecting or reconnecting is set. Its comment notes that authenticated and the roster flag play no part.

The names do not fit how the flags are used. XmppManager clears "connected" when the user search result or the JidSave result arrives, just before it starts the roster sync, and a comment there admits the flag "doubles as the user-search-running marker". ContactSyncTask sets "connecting" in its constructor and clears it in onPostExecute and finishSync. RosterSyncTask clears "reconnecting" in onPostExecute. "authenticated" is set by what XmppManager calls startRegistration and cleared at DISCOVER_SERVICES_END, so it really marks a running service discovery. The true meaning has to be pieced together from comments at each call site, and a reader of isBusy() can easily take it for a connection check.

My plan is a straight rename to connected→userSearchRunning, connecting→contactSyncRunning, reconnecting→rosterSyncRunning, authenticated→discoveryRunning and rosterSynced→pingStarted. The getters and setters follow the same names. I could instead keep the fields and add well-named wrapper methods, but the fields are public and tests read them directly, so the old names would still leak out. A richer redesign, such as one enum for the current activity, is also possible, but the activities can overlap and that would change behaviour. A rename keeps every bit of state and every transition exactly as it is. I still need to check where the private mark method is called, because its new name assumes it marks the start of pinging. The XmppManager methods whose names hide the same meaning get renamed too. loadRoster becomes startUserSearch, syncRoster2 becomes startRosterSync, startRegistration becomes startServiceDiscovery and onLoginSuccess becomes onServiceDiscoveryEnd. Their comments should then read plainly.

isBusy() must keep its exact logic: session status, user search, contact sync or roster sync, with discoveryRunning and pingStarted still excluded. I'll rewrite its doc comment in terms of the new names. reset() must still clear all five flags plus disconnectScheduled. The order and the EventBroadcaster unregister call stay as they are.

Everything that touches the old names has to follow. That means XmppManager's event handlers, ContactSyncTask, RosterSyncTask, and the three tests that wait on the public field `connecting`: GroupScreensTest, ContactsScreenTest and ContactsSyncTest. Those tests wait until the contact sync flag is false, and that meaning carries over unchanged. I'll also fix the ContactSyncTask constructor comment, which still says it marks the connection as "connecting". Any other reader of these fields, in the app or in tests, needs a search before I'm done.

A test should check that isBusy() turns true when only userSearchRunning, only contactSyncRunning or only rosterSyncRunning is set. It should stay false when only discoveryRunning or pingStarted is set while the status is DISCONNECT_OR_ERROR. It should also check that reset() clears every flag. The existing contact sync tests should pass unchanged apart from the field name, which confirms the rename changes no behaviour.